The guide screen code won't read clearly and won't line up with the current libraries and helpers. The banner is set up through opaque single-letter calls (`a(...)`) and an unclear creator type. Navigation calls use UIHelper names that the project is retiring. The screen should use the libraries' readable APIs and the project's current navigation helpers, and its behavior should stay the same.

Right now the guide activity calls onTimeout first so guideBgIds is filled. It then disables looping and configures mConvenientBanner through chained `a(...)` calls: one takes an anonymous `com.bigkoo.convenientbanner.a.a_2` with an `Object a()` that delegates to createHolder, one takes the indicator drawable pair, and one registers `this` as the page listener. Those names are unclear and don't match the ConvenientBanner API that the other activities are moving to. That API is setPages with a CBViewHolderCreator whose createHolder is the overridden method, followed by setPageIndicator and setOnPageChangeListener. So the bridging `a()` override goes away, and createHolder itself carries @Override.

The routing at the end keeps its logic: an empty token goes to login with true, otherwise home with the token, and finish runs either way. Only the helper names change, to toLogin and toHome, matching the splash screen. UIHelper probably needs those methods, and any remaining callers of showLogin or showHome still need a check. Order matters here, because guideBgIds must be populated before setPages. A test should confirm that the pages, the two indicator images and the non-looping behavior still show, and that both token branches open the right screen and then finish.